The chat screen's AI service endpoint is hardcoded, so pointing a build at a different server means editing source. It should be overridable through the `renrora.ai.url` system property, keeping today's address as the default. The fragment's Hilt setup should also be made consistent across the app.

Right now `ChatFragment` builds its own Retrofit instance with a fixed OpenAI proxy address as the base URL. Testing against another server therefore means changing code. I'll read the base URL from `System.getProperty("renrora.ai.url", …)` and pass the current address as the fallback, so default behaviour doesn't change. This mirrors what I'm doing for the main API URL in `AppModule` with `renrora.api.url`. I'm choosing a system property over a build config field because it needs no Gradle changes. Whatever value is supplied still needs its trailing slash, because Retrofit rejects base URLs without one.

`ChatFragment` already extends `Hilt_ChatFragment` but uses the bare `@AndroidEntryPoint` annotation. I'll switch it to the explicit `@AndroidEntryPoint(Fragment::class)` form and import `Fragment`, as the other fragments are doing. That form no longer depends on the Gradle plugin's bytecode transform. A test should check that the fallback URL is used when the property is unset, and that an override takes effect.